In the train main screen, switching between bottom tabs (for example from home to the task tab and back) mishandles the fragment swap. Depending on the detach setting, fragments get detached and re-attached when they should not be, or the reverse. As a result, tab content such as the task list, its exam entry and the home rows may not show or refresh correctly. Tab switching should honour the setting as its name says.

In TrainMainActivity, the tab-switching code appears twice. Each time it moves menu visibility and the user-visible hint from currentPrimaryItem to the new fragment. It then runs detach(currentPrimaryItem) and attach(fragment) on the transaction only when needFragmentDetach is false. The check is inverted. When the flag asks for a detach, the old fragment stays attached, and when it doesn't, the fragments are torn down and rebuilt. Both places carry the same negation, so both need the same fix: detach and attach only when needFragmentDetach is true. I'd rather flip the condition than rename the flag or invert wherever it is assigned. The name already states what it should mean, and other code that sets it probably relies on that reading.

A test should pin down that the task tab shows its items after a tap. Its exam button should still start the web view with the task id. Going back to the home tab should leave its recycler rows clickable.